The listener setters in AdLoadListener take parameter types named Ga, Rk and nd. Their parameters are named rk, nd and ga. Nobody can tell from these names what each setter expects. The types should carry names that say what they represent, so the ad client API is readable and maintainable.

AdLoadListener extends AdManagerStub. Its setRewardListener, setPurchaseListener and setPlacementListener overrides are all empty bodies. Each takes a type imported from com.google.android.gms.internal.ads under an opaque name: Rk, nd and Ga. The parameters reuse those names, and one is literally nd of type nd. That tells a reader nothing about what is being passed in.

The setter names already say what each type is. So I'm renaming Rk to RewardListener, nd to InAppPurchaseListener and Ga to PlacementListener, and calling each parameter listener. Adding a comment beside each import would be the lighter option, but the bad names would still leak into every other signature.

The bodies stay empty, so nothing changes at runtime. The risk is at compile time. The type declarations, AdManagerStub's abstract signatures and every other implementer or caller probably need the same rename, and I'll have to check each one. A compile of the whole module is the real test that every reference moved together.